The security section of the user profile screen gates its biometric option on a flag named isGalbeBexEnabled. The flag is threaded through the screen's composables and through SecurityContentConfiguration, and it shows up under that name in the configuration's toString output. The name is unclear, says nothing about biometrics, and makes the code and its debug output hard to follow. The flag should carry a name that plainly describes the biometric section it controls. Behaviour must not change: the biometric section should appear and hide exactly as it does now.

Today UserProfileSecurityScreen reads Organization.hasGalbeBex and passes it as isGalbeBexEnabled into UserProfileSecurityViewImpl. From there it goes down through UserProfileSecurityViewContent and UserProfileSecurityMainContent, which builds a SecurityContentConfiguration. UserProfileSecurityContent then checks configuration.isGalbeBexEnabled to decide whether to render BiometricSection and its divider. The flag's only visible job in this file is controlling the biometric section, yet its name does not say so. Anyone reading the chain has to trace it down to BiometricSection to learn what it means.

I want to rename the parameter and the configuration property to isBiometricEnabled wherever they appear. That covers the three composable signatures, the named arguments between them, and the condition in UserProfileSecurityContent. SecurityContentConfiguration has to change with them: the field, the constructor parameter, the getter, toString, hashCode and equals. Otherwise the content composable will not compile against it. I am leaving the source value, Organization.hasGalbeBex, alone and only mapping it into the new parameter name at the screen entry point. Renaming that member would reach into whatever defines and populates Organization. That wider change probably deserves its own look, and for now the rename can stay inside the security screen and its configuration.

One thing to be careful about is argument order. UserProfileSecurityMainContent builds SecurityContentConfiguration positionally, passing isPasskeyEnabled, isMfaEnabled, isDeleteSelfEnabled, the biometric flag, then sessions. The constructor takes the biometric flag after isDeleteSelfEnabled, but the composable signatures list it before isDeleteSelfEnabled. Both are booleans, so a careless reorder would compile and silently swap the delete-self and biometric sections. I will keep the positional order exactly as it is and change only the name. The calls between composables already use named arguments, so renaming them is mechanical. I also need to search for any other callers of SecurityContentConfiguration or of the old getter, such as previews or other screens, and update them in the same change.

The hashCode and equals logic should keep the same structure and the same field order, so values and comparisons stay identical. Only the field name inside them changes. The one externally visible difference is toString, which will print isBiometricEnabled= where it printed isGalbeBexEnabled= before. Anything that matches on that text, such as a log parser or a snapshot, would need updating. I should check for that.

A test should pin down that the biometric section renders when the flag is true and is absent when it is false, independent of isDeleteSelfEnabled. That guards against the positional mix-up above. For the configuration class, a test should check three things. Two instances that differ only in isBiometricEnabled are not equal. Equal instances share a hash code. And toString contains isBiometricEnabled with the right value.